The static click and dialog handlers in PunchcardCalendarActivity's companion object have opaque names like `setupNavigationAndActions$lambda$6` and `showMakeupConfirmation$lambda$19`. Anyone reading the shared click-listener classes can't tell which handler does what without opening each body, and the listener docs have to explain an odd numbering. The handlers should have names that say what they respond to (back, previous month, next month, makeup, makeup confirmation), with behavior unchanged.

Today the companion object exposes five @JvmStatic functions whose names are a method name, `$lambda$` and a number. They are back (calls finish), previous month (prevMonth, then updateMonthTitle), next month (guarded by canGoNextMonth), makeup click (reads selectedMakeupDay and returns early if it is null), and the confirm callback that calls viewModel.makeupPunchcard(targetDate). The names carry no meaning, so the dispatch in PunchcardCalendarClickListener reads like magic numbers. Its own doc comment even has to explain that the default case runs a handler "numbered lower". I'm renaming only and leaving the bodies and signatures as they are, so that the Java callers keep the same static call shape. I'm not folding the handlers into inline lambdas, because the listener classes switch on a type index and call these statics directly. Keeping them as statics is the smaller change.

Every caller has to be updated at the same time. That means the four cases in PunchcardCalendarClickListener plus its doc comment, and case 0 in BaseDialogClickListener. I'm applying the same convention to sibling activities such as PurchaseMembershipActivity, PublicSceneDetailActivity, PunchcardShareActivity and ShopActivity's quantity selector, so the naming stays consistent. I still need to search for any remaining references to the old names, for example reflection, ProGuard keep rules or other listeners. A test should check that each listener type index still reaches the same action: back finishes, prev and next change the month, makeup with no selected day does nothing, and confirming submits the date captured when the button was clicked.